The self-test list test for tapping "Buy" on the locked MMPI-2 entry fakes the store's reply by calling the billing helper's activity-result handler directly, with a hard-coded request code. The test should instead wait for the visible outcome, the "purchase not completed" toast, and then confirm that MMPI-2 stays unpurchased and no screen opens.

Right now the test clicks the positive "Buy" action on the popup, asserts that nothing has started, and then calls `BillingUtil.getInstance(main).handleActivityResult(10001, Activity.RESULT_OK, null)` itself, asserting that it returns true. That ties the test to the helper's internal request code and to the assumption that the reply comes back as an activity result into `main`. It proves that the handler accepts the call. It does not prove what the user sees when the store sells nothing. If the reply path changes or arrives asynchronously, the test breaks or passes for the wrong reason.

I am replacing the manual injection with `waitFor` on `latestToast()` equalling `R.string.pr_purchase_not_completed`. That is the observable result and copes with a reply that arrives later. I am keeping `assertFalse(isPurchasedMmpi2())` and the final `assertNull(nextStarted())`, so the test still pins that no purchase is recorded and no activity opens. I am dropping the earlier `nextStarted()` check because the final one covers it. The `Activity` and `BillingUtil` imports go away once nothing uses them. I still need to confirm that the app really shows that toast on this path in the test setup, or the wait will time out.